The starship interceptor contract is still called Interceptor2. It is the only interceptor type in the package, so the "2" suffix means nothing and confuses readers. Rename it to plain Interceptor, and update every implementer and call site so the project still builds.

FlowStatsInterceptor implements Interceptor2 from the starship package and overrides intercept(Chain), which returns a Response2. The interface is being renamed to Interceptor, with its file moved to match. Every import and implements clause that uses the old name will then fail to compile. So this class needs its import and implements clause switched over. Its intercept body uses the nested Chain type through the interface it implements, so it should resolve unchanged.

I'm renaming only the interface, not Request2, Response2 or RequestBody2. That keeps this step a pure rename with no behaviour change. The same edit has to land in the other places that use the interface: ReportInterceptor, MapKeyHeaderInterceptor, RequestBase, SearchRequestBase, OutlineConfigRequester, RequestManager's factory signatures, and RequestClient's field, constructor and RealChain. Some of those also use array and varargs forms, so every one has to be updated. No new test is needed beyond a clean compile, plus the existing tests confirming the interceptors still run in order.